The popup dialogs call XPopup through opaque, unreadable names. They override C() for setup, call o() and q(...) to close, and use e_2.m for the height limit. Some also import helpers from packages like g.j.a.l and an old codec package. The dialogs should use XPopup's real, readable API and the project's proper utility classes, keeping their behaviour the same, so the code can be read and maintained.

ProtocolPopView today caps its height at the full value of e_2.m(getContext()). It builds its content in an override named C(), and both the agree and disagree handlers report to the listener and then call o(). Judging from how the sibling dialogs use these names, C() is probably XPopup's onCreate hook, o() is dismiss(), q(Runnable) is dismissWith, and e_2.m is XPopupUtils.getScreenHeight. The ParamEncoder import points at a common.core package, but the class should come from app.shop.core.util.codec.

I'll rename each call to its real library name rather than wrap the opaque names in helpers. The behaviour stays the same. The full-height factor of 1.f stays, and the 0.8, 0.7 and 0.6 factors in the other dialogs stay too. Each listener still fires before the dismiss, or inside dismissWith where it already ran there. The same sweep has to cover the other popups, including OrderAdjustPopView's toast call, which moves to ToastUtils.show. A test should check that each dialog still builds its content when it is created, and that its close paths still reach the listener exactly as before.